When the app handles an install referrer, the referrer callback thread stays blocked until the location list loads and a gym is selected, and the referrer connection is never closed afterward. The callback should return promptly, with the lookup done in the background, and the connection should be released once the referrer has been handled.

Right now, in `GetAppInstallReferrer`, the setup-finished handling reads the referrer and builds the deep link. Unless `siteId` or `locationId` is zero, it then wraps `getWapLocations.getLocations(WapLocationsParam())` and the gym selection in `runBlocking`, as the existing comment says. That holds the listener's callback thread for two network-bound steps. I'll replace it with a launch on `CoroutineScope(Dispatchers.IO)`, so the work runs off that thread and the callback returns at once. A fully lifecycle-bound scope would be tidier, but this class probably doesn't own one. The early `return@run` for zero ids stays as it is.

The client is also never closed, so I'll call `referrerClient.endConnection()` once the setup-finished handling completes. The background work uses the already-read deep link data, not the client, so closing early is probably fine. Whether the navigation step inside the coroutine needs the main thread still needs a look. A test should check that the callback returns without waiting on the lookup, that `endConnection` runs after handling, and that zero ids still skip the lookup.